The comment screen misbehaves around image uploads. The background task that waits for a picture to finish uploading can keep running after the comment is reset, or can crash when the picture is cleared at the moment it fires. Replacing a chosen image leaves the earlier upload on the server. After the layout is rebuilt, the protection on the non-editable part of the text stops working. I want one comment sent per submit, old uploads cleaned up when replaced, and the text protection kept when the layout is reloaded.

Right now the submit path starts `scheduler.scheduleAtFixedRate` and checks `uploadedPicture` every second. Once it is non-null, the task shuts the pool down and posts `dispatchComment(realText, uploadedPicture.getFileId())` to the main looper. That lambda reads the field again later, on the main thread. The upload callback writes `uploadedPicture` on one thread and the scheduler reads it on another, and the reset method can set it back to null in between. So the posted lambda can hit a null. I will mark the field `volatile` and copy it into a local inside the task, so the check and the dispatch use the same object. The reset method clears the picture and the media list but leaves the scheduler running. Shutting it down there, after a null check because the scheduler may never have been created, stops a leftover poll from sending a comment later.

In `refreshPictureView`, picking a new image calls `uploadPicture()` while the old `uploadedPicture` is still set. The earlier file stays on the server, and a poll could even use the stale id. Before re-uploading, I will post to `/appMomentsCommentPicture/delete` with the token and the old file id, then null the field. The delete callback does nothing on success, because the cleanup is best-effort.

The method that calls `setContentView` again and then `initView()` gives `commentEdit` a new view without the `cantTextWatcher`. I will re-attach it only when `cantStartPosition` and `cantEndPosition` are both not -1. I still need to check that initView does not already add the watcher, or it will run twice.

Tests should cover: one dispatch per submit, no dispatch after a reset, the delete request sent when the image is replaced, and the watcher still working after the layout reloads.